Several presenters, including MoreAboutGoPlusPresenter, type their state holders as kotlinx.coroutines' StateFlowImpl rather than the public MutableStateFlow type. That ties them to a library implementation class instead of its published API, which makes the code fragile against library updates and awkward to read. The wanted outcome is that all these presenters depend only on the public state-flow API, with no change in behaviour. Initial values and update semantics must stay exactly as they are now.

In MoreAboutGoPlusPresenter, the constructor builds the state with StateFlowKt.MutableStateFlow(null) but stores it in a variable and a public field typed as StateFlowImpl. onStart also declares its working local as StateFlowImpl, and rebuilds the content in a loop until the state update succeeds. MutableStateFlow(...) already hands back the public interface, so nothing here needs the concrete class. I will type the field, the constructor local and the onStart local as MutableStateFlow. I will keep the local name stateFlowImpl to avoid churn, even though it now reads a little oddly. Casting down to the implementation is exactly what I want to get rid of, so that is not an option.

The same pattern appears in TopBarPresenter, StateHolder2, ChargePaymentConfirmationPresenter, SubscriptionCategoryDetailPresenter, LegacySolOnboardingScreenPresenter and SelectPaymentMethodPresenter, so they all change together. Where a retry loop calls the implementation's unclearly named g(...), it has to become compareAndSet(...) on the interface. The onStart loop here probably needs the same treatment, and I still need to look at its body to confirm it. The null initial value and the comment saying collectors must handle null before onStart runs stay as they are. wrapStateFlow receives the same object as before. A test should confirm that collectors first see null, and that onStart still ends with the rebuilt content in state.